CookieUtil wraps its UTF-8 cookie encoding and decoding in try/catch blocks for an encoding error that cannot occur, and the save path silently ignores that error. I want the handling simplified so cookie values behave the same but the code carries no dead error paths.

Right now getCookie finds the cookie's value and decodes it with URLDecoder.decode(value, "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw value. saveCookie encodes with URLEncoder.encode(value, "UTF-8") inside an empty catch block. UTF-8 is always available, so both catches are dead code. The empty one is also misleading, because it implies a cookie could silently go out unencoded. The Charset overloads that take StandardCharsets.UTF_8 declare no checked exception, so I can drop both try blocks. getCookie becomes a single null-guarded return, and saveCookie can encode directly in the Cookie constructor. Those overloads need Java 10 or later, so the project's build level still needs a look.

Behaviour should not change. getCookie still returns null when no cookie matches. A null value passed to saveCookie probably failed before and still does, because the old catch only covered the encoding exception. A test should pin a round trip through saveCookie and getCookie with spaces, reserved characters such as ';' and '=', and non-ASCII text. It should also check the null return when no cookie matches.